The application class that loads remote config and default ringtone data is hard to read and maintain. Several names describe the wrong thing. A variable holding fetched JSON is called a URL. A remote-config value is called a domain. A locale-fallback switch is called includePageId. The shared version fields are named launchCount and isInitialized although they hold the latest version code and an update-required flag. The class also relies on long fully qualified class names, redundant casts and bare magic numbers. I want this cleaned up so the code says what it does, with no change in behaviour.

Today the config loader fetches text from the backup host and keeps it in commonInfoUrl. That value is never a URL. It is the JSON handed straight to parseCommonInfo. On failure it tries the fallback URL and then the Firebase remote-config "configs" key, which it stores in a variable called domain. resolveCountry takes a flag named includePageId, but the flag only decides whether detectCountryCode() replaces an unusable reply. The latest-version parsing splits "<count>_<flag>" into RingtoneUtils.launchCount and RingtoneUtils.isInitialized. Those names mislead anyone who later reads the fields to decide whether to prompt for an update. The result of loadSettings is held in loadBool, yet it actually says whether new default data was stored, and it gates the featured and top fetches.

The main problem is naming, so I rename each of these to match its role: configJson, configValue, fallBackToLocale, latestVersionCode, updateRequired, defaultDataStored and selectedSetting. The RingtoneUtils fields are public statics, so I rename them there as well. Every other reader of launchCount and isInitialized also needs updating, probably in whatever screen shows the update prompt, and I still need to look for those readers across the project. The javadoc on resolveCountry and the comment describing "5_required" have to use the new names too.

The rest is mechanical. I import MultiDexApplication, FirebaseApp, FirebaseRemoteConfig and Gson instead of spelling out their packages inline. I drop the casts on gson.fromJson, because a Type-based call already infers the target. I also drop the (InputStream) null casts on applySettings, loadCommonInfo and configureEndpoints. Those casts could have existed to pick between overloads, so I need to check that none of the three methods has a second overload that would make a bare null ambiguous. If one does, the cast stays. Then the CountDownTimer import becomes unused, since FullDataTimer is started directly.

I replace the magic numbers with named constants. The SDK check of 26 becomes Build.VERSION_CODES.O. The fetch-status comparison against -1 becomes FirebaseRemoteConfig.LAST_FETCH_STATUS_SUCCESS, which the existing comment already calls success. I need to be sure that constant's value is -1, or the gate silently changes. I also inline throwaway locals: the defaultDataUrl variable, the Firebase value copied into jsonResponse, the Context fetched only to send a broadcast, and the thread held only to call start(). I considered pulling the fallback chain into a helper, but that would change structure beyond a rename pass. I leave the logic alone, including the quirk where an HTML-escaped configs value is ignored once full data is on.

Some edge cases have to survive unchanged. A backup reply that is empty or contains "firebase" still counts as a failure. The S3-default branch and the blank-reply fallback to the CDN host still run only with an empty cache. An empty ringtone list for the selected country still falls back to the "ot" list. notifyDataReady still starts AppInitThread only when dataLoaded is set.

Since nothing should change in behaviour, tests should pin the current behaviour. "5_required" must give latestVersionCode 5 and updateRequired true, and "5" must give 5 and false. resolveCountry must return detectCountryCode() only when fallBackToLocale is set and the reply is not two letters. Remote-config default data must be read only when the last fetch status is success. And when loadSettings returns false with dataLoaded set, the featured and top lists must still be requested.